Two crashes or glitches affect the dialog helpers. First, the loading image is scaled to the Cocos2d activity's screen size, but early on that size can still be zero, which gives a broken or invalid bitmap. It should fall back to a usable screen size. Second, the award-grid builder can append a stale or missing view when an entry matches none of the view-producing kinds. Each entry should add only the view it actually built.

In the loading-dialog path I decode loading32.png and pass it to resizeImage with Cocos2dxActivity.screenWidth and screenHeight. If this dialog appears before the Cocos2d side has recorded its dimensions, the width is 0 and the scaling is meaningless. When screenWidth is 0 I use ViewUtils.getWide1() and getHigh1() instead, since those helpers already give screen dimensions elsewhere. I check only the width because that is the value that signals the activity has not initialised. It is probably set together with the height, but that still needs a look.

In the award loop, view is declared outside the for loop and is assigned only inside the matching branch. Several branches also require getXmlid() > 0. An entry that fails every branch therefore reaches absLayout.addView with the previous iteration's view, which is already parented and would throw, or with null on the first pass. I reset view to null at the top of each iteration and add it to the grid only when it is non-null, keeping the existing collectAward* exclusions. I prefer this to adding an else-branch everywhere because there are many key checks, and one guard covers them all. A test should feed a list that mixes valid entries with ones whose xmlid is 0 or whose keys are unknown. It should assert that only the valid entries land in the grid and that no exception occurs.